In the app update list, the expand/collapse menus and their arrow icons get out of sync. When a different row is opened, the previously opened row's arrow sometimes stays in the wrong state. A recycled row at position 0 can also keep showing a stale expanded menu. Each row's menu and arrow should always match its real state.

In getView, when a row is not the last-expanded one, the else-branch hides relMenu and resets imageflag to the collapsed "zhankai" drawable, but only when mLastPosition != 0. Views are recycled, so position 0, or the initial state where mLastPosition is probably 0, can leave a reused row with a visible menu or an expanded arrow. Making that branch unconditional is simpler and correct: every non-matching row is explicitly collapsed, and a redundant GONE costs nothing.

In the click handler, the code collapses the previous row through holder, which probably comes from mLastView's tag. It hides holder.relMenu, but it resets the arrow on rowView, the row that was just clicked. The arrow has to be looked up on mLastView so the icon and the menu being hidden belong to the same row. A test should expand row A, then row B, and check that A shows the collapsed arrow with its menu gone. It should also scroll so that row 0 gets recycled and check that no menu stays open by mistake.